The SizeScaler class is hard to read and maintain because its setter and scaling methods take parameters named z, i and i2, and use locals like f and i3. A reader has to trace assignments to learn which argument is which dimension. The parameters and locals should have descriptive names that match the fields they set. Behaviour must stay exactly the same.

Right now setLayout(boolean z, int i, int i2) assigns i to baseA and i2 to targetB. When z is true, it swaps baseB and targetA through a temporary i3, then calls computeRatios. setSize(int i, int i2) sets targetA and baseB. scaleWidth and scaleHeight load scaleA or scaleB into a local f. If that scale is zero the input passes through; otherwise it multiplies and truncates. None of this is wrong. The problem is that the names say nothing, and the Javadoc on setLayout has to refer to "z" to explain the swap. I'll name each parameter after the field it is stored in: swap, baseA, targetB, targetA, baseB. The temporary becomes oldBaseB, the scale local becomes scale, and the inputs become width and height. I'll also update the comment to say "swap".

Naming the parameters the same as the fields means they shadow the fields. Every assignment already goes through this., so that is fine. It does mean I have to read the swap branch carefully. It reads this.baseB and this.targetA, not the parameters. baseA and targetB are the parameters here, and the swap doesn't touch them, so nothing gets crossed. Because this is a pure rename, the existing behaviour should stay locked down. A test should check that a zero scale returns the input unchanged, that truncation works as the comment describes (101 at scale 0.5 gives 50), and that after setSize, a setLayout with swap true exchanges targetA and baseB before the ratios are computed. Callers pass these arguments by position, so they probably need no changes.